Our multi-purpose function object sits in the androidx.compose.foundation package under the name P0_2. That makes it look like a library class. It also tells a reader nothing about what it does. I want it in our own package with a descriptive name, so readers don't confuse it with Compose internals. Every caller, including the delegating callback's dispatch on kind, should keep behaving exactly as now.

Right now DelegatingCallback.apply switches on kind. For kinds 13, 14, 17, 18 and 26, and for every unlisted kind, it casts target to P0_2 and invokes it. The comment above apply says kind 20 falls through to P0_2, since 20 has no branch of its own. P0_2 is a function object whose behavior is chosen by its integer d. It lives in androidx.compose.foundation, which is misleading because it is our code. It only seems to rely on that package for Compose internals such as OverscrollEffect and overscroll. I'm moving it to a functions package and renaming it MultiFunction, and those two foundation symbols become explicit imports.

In this file the work is mechanical. I swap the import, and I change each cast and the doc comment to the new name. The when branches, the kind numbers and the trailing !! stay as they are. So a null result still throws, and a target of the wrong type still fails at the cast. I'd rather not add a typealias at the old location, because that would keep the confusing package alive. Other call sites that build P0_2 directly also need updating, such as the game request mapping, the payment repository flatMaps and the bottom dialog view model. A project-wide search should confirm none remain. For tests, I'd pin that DelegatingCallback with kinds 13, 14, 17, 18 and 26, and with an unlisted kind, still routes to the function object and returns its result.